The event ticket screen no longer compiles against the reworked event view model, ticket adapter and description view. The fetch call now takes the event under a parameter named eventId rather than eventLink, and currency and description are now set as properties instead of through setter methods. Also, when a push notification matches the shown event, the refetch passes no event at all. It should refetch that exact event, so the screen shows fresh data for the right event.

The fragment makes three fetch calls that need attention. The push-notification handler checks whether the incoming data equals either paramLink's eventId or the loaded ticketEvent's link, then calls fetchEvent() with no arguments. That leaves the view model to work out which event is meant. Since data is already known to identify this event, I will pass it as eventId. The pull-to-refresh path passes paramLink's eventId or the loaded event's link under the name eventLink, and the view model probably now calls that parameter eventId. So I rename both calls and leave the slug branch as it is. The priority order stays the same: id first, then slug, and only when the link parameter gives neither id nor slug the loaded event's link, which still uses a non-null assertion on ticketEvent.

The other breakages come from classes that now expose plain properties. The adapter's currency and the description view's value are assigned directly instead of through setCurrency and setValue. Nothing else in these handlers changes. A test should check that a matching push calls fetchEvent with that id, that a non-matching push triggers no fetch, and that refresh chooses eventId, then slug, then the loaded event's link. It should also confirm that currency and description still reach the adapter and the view on each emission.